The air import account page (and the matching air export account page) loads its job and tab counts through the sea-export lookups. As a result, the counts shown in the store, transport and customs tabs are not the air job's own. They should match what the air job's other pages show, for example 仓储(1) once a store record is added.

Right now ImportAccountView.setVars fetches the job with ViewUtils.getSeaJob, so the job is looked up as a sea job. It then calls ViewUtils.getSeaExportNumbers(this, jobId, root), which fills the storeNumber, transNumber and customNumber variables from sea-export data. For an air import job, those counts come from the wrong tables. The account's fee rows and the highlighting of the selected account are fine, so only the job lookup and the numbers need to change. AirExportAccountView has the same fault and gets the same fix with the air-export lookups.

I'll use ViewUtils.getAirImportJob and getAirImportNumbers. The numbers helper returns a Map, and I'll set the three tab variables from it explicitly, which needs a java.util.Map import. The test should add an import store to a new job and check that the account page shows 仓储(1) next to the balance option. That confirms the count now comes from the air import job.